The event posted when a push reports "orderFinish" is named OrderIdTicket. That name doesn't say it means a trip has finished, so subscribers' intent is unclear. It should be renamed to describe the finish event, and every poster and subscriber should follow. Behaviour must not change.

Today the push receiver handles the "orderFinish" type by posting an OrderIdTicket carrying the order id on the EventBus. The class itself only holds an id set at construction, and its doc says just that. Subscribers such as MovingCarActivity, MainActivity, UserCenterActivity and CommonPayActivity have onFinish methods typed on OrderIdTicket. To a reader this looks like a generic id holder, not a finish signal. OrderPushHandler posts the same event for the same push type. The fix is a plain rename to PersonalOrderFinishEvent, which matches the other event names like OrderCanceledEvent and OrderPayedEvent. The alternative would be reusing an existing event, but that would merge distinct meanings.

EventBus dispatches by parameter type, so every @Subscribe method and every post must move to the new class together. Otherwise a subscriber left on the old type silently stops receiving events. CommonPayActivity's doc comment also names the class and needs updating. The rest of the project still needs a search for remaining references. A test should check that an "orderFinish" push still reaches onFinish subscribers with the same order id, and that subscribers that check the order id still ignore mismatched ids.